Collaboration areas are being introduced. Each one checks items out of a catalog into a catalog of its own, and that catalog must not appear to users as an ordinary catalog. Today the catalog list of a company returns every catalog, so these hidden copies would show up beside real catalogs. The collaboration-area code also needs several things from the catalog manager that it cannot get today. It needs the source catalog or category tree for a stored id and version. It needs a readable "name (Version n)" label for one. And it needs the company's category trees, optionally including the organization trees and sorted by name.

Right now getCatalogs queries every catalog whose ctg_company_id matches the session's company, with no filter on kind. Collaboration areas store their entries in a catalog whose ctg_type is Catalog.TYPE_COLLABORATION_AREA. If I do nothing, those catalogs show up in every listing built from getCatalogs. So I add a second condition, ctg_type <> ?, and pass that constant. I leave getCatalogByName and getCatalogById unfiltered, because the area itself has to resolve its own catalog by id. A null ctg_type would fail the <> test, so older rows probably need a look to confirm the column is always set.

ICatalogMgr now declares getCatalogByIdVersion and getCategoryTreeByIdVersion, with 999999999 meaning the current version. Catalogs and trees here keep only their current version, so I delegate to getCatalogById and getCategoryTreeById and ignore versionId. I choose that over inventing version storage. The documented null for an unknown id then depends on what those existing lookups return, which I should confirm.

The two getVersionDisplayName overloads share a private versionName helper. It builds the name, then, in parentheses, the localized ResourceList.GENERAL_INFO_VERSION text and the number. When the caller passes 999999999, I show the object's own getVersionId rather than the sentinel, so users never see that magic number.

getCategoryTreeSummary always starts with the trees of type CATEGORY_TREE_ENUM. When withOrganizationTrees is true, it adds the trees of every other value in CategoryTreeTypeEnum.getEnums(). When byName is true, it sorts case-insensitively with compareToIgnoreCase. It returns a raw List, to match the interface.

Tests should check these points. A COLLAB_AREA catalog is left out of getCatalogs but can still be fetched by id. The by-version lookups return the current object for any version. The display name substitutes the real version for 999999999. And the summary's contents and ordering follow both flags.